TaggedRunnable casts its target's source to Compose's runtime State before calling removeObserver and observeForever. That type is the wrong one for an object registered with forever-observers. The class should stop depending on Compose runtime and use the project's own observable type, so the observer attaches and detaches correctly.

Right now TaggedRunnable switches on mode. In case 0 it reads the CallbackDispatcher held in target.callback and, if there is one, casts target.source to androidx.compose.runtime.State and calls removeObserver. Otherwise it falls through, makes a dispatcher if needed, stores it in target.callback and calls observeForever on the same cast. removeObserver and observeForever are LiveData-style calls, not a Compose State contract, so the cast names the wrong type. That cast is the only reason the file imports the Compose runtime.

I'm replacing both casts with the project's ObservableValue type and dropping the import. I'm not rewriting the dispatch or the fallthrough. A neighbouring view is moving off kotlinx Flow types to in-project ones in the same way, which fits. I still need to check that RouteBuilder.source always holds an ObservableValue, because otherwise the cast fails at runtime. A test should show that one run attaches a dispatcher and a later run with the stored dispatcher detaches that same instance.